On the sign-in screen, Continue can be tapped with any phone input at all, even a short partial number like "12345", and a code request is sent for it. The app's phone form should behave the same everywhere: Continue stays disabled until the number field holds ten characters. Choosing a number from the picker and the field's focus handling must keep working, and a number the server rejects should still show "Something went wrong" while the user stays on the sign-in screen.

Right now LoginContent builds its own page. It calls SharedProtoUiUtils.phoneEntryContent with the current LoginUiState and a phone-input slot that wraps phoneNumberInput (the remembered InputValue, onPhoneChanged for both typed and picked numbers, the focus target, and disabled while isLoading). Its onContinue reads the text straight out of phoneState and calls model.sendCode. Nothing on this path checks how long the number is, so Continue goes through for any input.

ComposeScreenLambda case 2 is the phone form, and it probably already enforces the ten-character rule and hands the entered number to its send callback. I would rather render that form than add a second length check to phoneEntryContent, so the rule lives in one place. The form takes a callback that gets the number, the phone StateRef, a StateRef to a LoginState, onPhoneChanged and the focus target. I'll wrap LoginUiState in LoginState through a small StateRef, and pass zero PaddingValues because the screen supplies the outer spacing. There's a catch: the form's number row, ContentLambda kind 12, still draws a plain textField and wraps typed text in cz4. Before this switch it needs to use phoneNumberInput with the InputValue, the same callback for typed and picked numbers, and the focus target, still disabled while LoginState.loading. Otherwise the picker and focus would stop working.

The session test should check that Continue is disabled at first and still disabled after five digits. It should then type "98765 4321", which is ten characters but only nine digits, tap Continue, and expect "Something went wrong" with the login title still on screen. That confirms the check counts characters and that the server makes the final decision.